When an app scan is cancelled partway, for example because the user leaves the screen, the cleanup afterwards treats every app the scan never reached as uninstalled and deletes its rules. Apps that are still installed lose their settings. A cancelled scan should delete nothing.

After the special apps are added, AppScanTask removes uninstalled apps. It does this by treating every uid in Rule that was not registered during this run as uninstalled. The comment there says outright that this includes uids skipped because of cancellation. That is the bug. A cancel does not show that anything was uninstalled; it only shows the loop stopped early. So I will return before the removal step when `cancelled` is set, and I will change the comment so it names only the exception case. That case stays as it is for now. Guarding the whole cleanup step is simpler than tracking which uids the scan reached.

Separately, I will avoid adding the same ApplicationInfo twice to `installedApps`, and I will destroy the exec'd process once its output is no longer read.

The test inserts two apps into Rule. It overrides `publishProgress` to set `cancelled` after the first app, then runs `doInBackground`. It should check that both Rule rows survive, and that the first app's AppLog row still exists.